When the saved password has gone stale, the app still starts from its cache, and the push bind is refused. Even so, the app records push as bound. After the user signs in again with the right password, push is never bound, so that account's alarms (for example an SOS alarm) stop arriving. After a successful re-login, push should be bound and alarms delivered.

Right now the bind runnables in BootActivity, LoginActivity and GPNSReceiver all call GpnsBinder.bind and then set AllOnlineApp.isBindGpns to true with no condition. In GPNSReceiver the comment says the flag stays false only if bindAccount throws. A refused bind that returns without throwing therefore still marks push as bound. With a stale saved password, the boot path enters from the cache and its bind is refused, but the flag is already true. The later sign-in probably sees the flag and skips binding, so the phone never registers for that account's pushes. The fix is to set the flag only when bind reports success, using its return value, in all three places. Catching an exception would not help, because the refusal does not throw. I need to confirm that bind returns a boolean reflecting the server's answer.

I will rework the existing test, which ended by checking that LoginActivity opens after the account dialog. It should save "lisi" with a stale password, start BootActivity, and reach TabActionActivity from the cache. It then confirms the dialog and signs in with "abc123". The test should check that TabActionActivity starts again, that the notified alarms for lisi's devices are exactly "[李四的轿车 SOS报警]", and that no toast appeared.